In the daily online sales report, choosing a past month sometimes gives an end date short of that month's real last day, so the final day or days of sales are missing. This happens whenever the current month is shorter than the chosen one. Also, when loading fails, the screen keeps showing the old list and the loading state never clears; only a toast appears. Each month should cover its full range, and a failure should show a clear, empty state.

The month options are built by shifting `monthFirstDay` by `i` months for the begin date, and shifting `monthLastDay` by the same amount for the end date. `Calendar.add` on MONTH keeps the day-of-month and only clamps it when it overflows. So if today's month ends on the 30th, the option for a 31-day month ends on the 30th. A February current month gives the 28th or 29th for every earlier month. Shifting the last day can't be made correct by itself. I'll start the end date from `monthFirstDay`, shift it by `i`, and then set DAY_OF_MONTH to `getActualMaximum` of the shifted month. That covers leap years and year boundaries, and the label and `firstDateStr` stay as they are. A test should check `lastDateStr` for a 31-day month when the current month has 30 days, and for February in leap and non-leap years.

On the load callback, the catch block and the non-success branch only show a toast. The list from the previous month stays visible, and the loading indicator is left as it was. In the catch path I'll clear `itemList`, notify `itemListAdapter`, and call `loadingIndicatorHelper.showLoadingIndicator` with "加载失败" and `false`, which probably shows the message without a spinner. The non-success branch gets the same indicator call. Whether it also needs to clear the list should be checked.